Building the streaming gateway client fails because the creator treats the channel and the two data sources (request credentials and contacts) as types other than what the factory actually supplies. Client creation needs to work with the objects the factory provides.

Right now `GatewayClientCreator` pulls each dependency from the `StreamingGatewayFactory` suppliers, casts it, and runs `checkNotNull` with a position index before building the context. The executor and feature handler map casts look fine. But the channel is cast to `GatewayChannel`, and both `requestCredentials` and `contactsDataSource` are cast to `GatewayDataSource`. The factory probably hands back a `StreamingGatewayStub` and instances of the type `ugb` (an unclear name). If so, these casts would throw a ClassCastException as soon as the creator runs. I'll cast to the types that are actually provided.

I could instead change the factory to wrap its objects in the old types. But whatever consumes these values downstream probably expects the stub and `ugb` directly, so the context constructor or its callers probably need matching signature updates, and I'll check them. The null checks keep indices 4, 5 and 6 unchanged. A test should build a client from a factory wired with real providers and confirm there is no cast failure. It should also confirm that a null channel still trips the check with index 4.